The view-binding classes for several list rows and screens, including the pharmacy history row, physiotherapy booking history item, add-on package item, selected-test item, AHC book-now item and the My Profile screen, look up their child views through `ViewId` constants instead of the standard `R.id` resource IDs. The module cannot build as a result, so these rows and screens cannot be inflated or bound. Each binding should find every required child using the IDs declared in its layout. Behaviour must not change otherwise: lookup order and the report of the first missing view stay as they are.

Today `bind` in the pharmacy history row binding assigns `id` from `ViewId.btn_view_detail`, `ViewId.ll_appointmentDate` and so on, fourteen required children in field order. It imports `com.tordeto.R.ViewId` to make the short form work. The sibling bindings write the same thing as `R.ViewId.<name>`. Each lookup passes `id` to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `id` therefore still holds the offending ID for the error path. The logic is sound; only the constant source is wrong.

The cause is that view IDs declared in layouts are exposed on the nested `R.id` class of the app's resource class. There is no `ViewId` nested class to resolve against, so every one of these references is a compile error. I want to point every lookup at `R.id.<name>` with the resource names spelled exactly as before. I could instead add a `ViewId` holder that aliases the real IDs, but that is a second table to keep in sync with the layouts. It would also hide the fact that these are ordinary resource IDs. Going straight to `R.id` keeps each binding tied to its layout.

In this file the `ViewId` import has to go, since it names a type that does not exist. I am replacing it with an import of `com.tordeto.R`. That repeats the `R` import just above it, which Java accepts because both name the same type, so it is harmless. It is still redundant and worth tidying later. The other bindings already import `R` and only need their `R.ViewId.` prefixes rewritten. More binding files probably use the same pattern and need the same rewrite; I should search the module for any remaining `ViewId` reference.

The naming is the main edge case. `rlMain` and `tvDate` use camelCase, while most neighbours use underscores, such as `tv_packageDetail_heading` and `ll_appointmentDate`. The add-on package binding mixes the styles too, with `ivHomeVisit`, `tvPackageDetail` and `tvSampleRequired`. I must keep each name byte-for-byte, because `R.id` fields mirror the layout `android:id` values exactly. I must not normalise them to one convention, or the binding would reference an ID that does not exist. The field names, declared view types such as `TextViewMx`, `CardView` and `RelativeLayout`, and the check order all stay unchanged. So the failure path still reports only the first missing view, as the existing comments describe. In the profile binding, the nested `ToolbarTitleAtLeftWhiteBinding.bind(toolbar)` call is untouched.

For verification, the module should compile with no unresolved `ViewId` symbols. A test should inflate each affected layout, call `bind`, and confirm every field is non-null. That proves each `R.id` constant matches a real view in its layout. A second check should bind a layout stripped of one required child. It should confirm the resulting exception names that child and not a later one, so the first-missing behaviour stays pinned.